The FairBid rewarded show listener is out of step with the rest of the ad SDK. It still calls the old notify-style methods on the show listener and records revenue through the old revenue tracker. The other rewarded adapters, such as MAX and Ad Manager, now use the listener's onAdShowed, onAdImpression, onAdClicked, onAdRewarded, onAdDismissed and onAdShowFailed methods, and report to the shared AdTracker. FairBid needs to report its show events and paid impressions the same way, with the same arguments as today. That way app code and analytics get consistent callbacks whichever network served the ad.

Right now AdShowListener is the FairBid adapter's bridge between FairBid's show callbacks and our own AdEventListener2. Each callback works out the network name, the placement, a show tag and the loaded ad's uuid, falling back to an empty string when the uuid is null. It then calls a notify-prefixed method: notifyAdDismissed, notifyAdPaid, notifyAdShowFail, notifyAdShowed, notifyAdClicked or notifyUserRewarded. On a paid impression it also sends the ImpressionData's net payout to Adjust and then to RevenueTracker.trackRevenue, with the format "reward".

The problem is that the listener contract has moved. Judging by the new Ad Manager full-screen callback and the MAX rewarded event listener, AdEventListener2 now exposes onAdShowed with a priority argument, plus onAdImpression, onAdClicked, onAdRewarded, onAdDismissed and onAdShowFailed. Paid-impression tracking now goes through com.google.ik_sdk.threshold.AdTracker. This file still targets the old names, so it probably no longer builds against the current interfaces. At best it behaves differently from the other adapters. onAdUnitEvent also carries @Override, but it most likely no longer matches anything in AdEventListener. I'll keep the method but drop the annotation rather than delete it, because other code may still call it directly. I still need to check that.

The mapping is one-to-one. The paid callback becomes onAdImpression, the failure becomes onAdShowFailed, the shown event becomes onAdShowed, and the reward becomes onAdRewarded. I'm deliberately keeping every argument as it is: the same network name, placement, show tag, priority and uuid fallback. The goal here is to align with the new interface, not to change what FairBid reports. I could instead add a thin compatibility shim that keeps the notify names alive on the listener. That would leave two vocabularies in the SDK and hide which adapters have been updated, so I'd rather move this call site directly. The revenue call works the same way: AdTracker.trackPaidImpression takes the same ordered values trackRevenue took. I swap the import and the call and leave the Adjust reporting alone.

Edge cases stay as they are. A null uuid still becomes an empty string. A missing loaded ad still gives priority 0 in the failure tag. The rewarded and paid paths still pass an empty tag. The revenue path still depends on the cast to ImpressionData, and I'll check that a null impression really leaves the method early before reaching the tracker. The RevenueTracker comment above the revenue call should probably be reworded to name AdTracker. Beyond this file, I need to search for any remaining callers of the notify methods or RevenueTracker in other adapters, since those would break the same way.

A test should use a recording fake AdEventListener2 and drive each FairBid callback. It should check that the matching on-method is invoked exactly once with the expected network, placement, tag and uuid, including the empty-uuid fallback. For the paid path, it should check that AdTracker.trackPaidImpression receives the net payout, the currency, the unit id, the placement type name, "reward" and the current placement. It should also check that Adjust still gets the same amount.